The static accessor `MyApp.getApiService()` does not hand back an API service. It returns the `SharedPreferencesHelper` that stores local values such as the token, userID, lastStep and driverId. That misleads anyone reading code that calls it. Call sites should use an accessor whose name says it returns preferences.

In this view model, when a trip operation succeeds, the code logs the message and stores "TRIP_START" or "TRIP_END" under "lastStep" through `MyApp.getApiService().putString`. After that it sets `errorMessage` to the next step name. The accessor's name suggests a network client, but the same object is used elsewhere as a `SharedPreferencesHelper`. One test assigns it to exactly that type, and other callers use its getString, putBoolean and getBoolean. So the name, not the behaviour, is the problem. Renaming the accessor to `getPreferences()` makes each call site say what it touches.

The stored keys and values, and the order of "store lastStep, then report the step", stay exactly as they are. Only the accessor name changes. The rename touches every caller across the project: the token-clearing function, SMS verification, MapFragment, RoadManager, and the tests. Any caller still using the old name probably needs a look, since it would no longer compile. Existing tests that read "userID" and "token" back through the renamed accessor already pin down that the same stored values are reached.